The cart screen's totals are sometimes wrong. Because prices are summed as binary floats, some selections show totals and "还差…元免运费" amounts with long trailing digits, or slightly wrong values, and the comparison against the free-shipping threshold can come out wrong at the boundary. The cart should add and compare prices exactly. There are two related problems. After the cart list reloads, the "select all" state can disagree with what is actually selected. After returning from checkout with result code 100 or 110, the order count is not refreshed along with the cart.

Today set_total_price walks cartList and, for each selected bean, parses DJ with Float.parseFloat. It multiplies by SL, defaulting to 1 when SL is empty, and accumulates into a float. It then compares that float against Float.parseFloat(SPHelper.getMryf()) to decide the free-shipping notice. Float arithmetic is where the errors come from. Decimal strings like "12.5" survive, but values such as 0.1 or 19.9 do not. Adding several of them produces totals with stray digits. The difference shown in the notice inherits the error, and a total that should equal the threshold can compare as just below it.

I'll switch the accumulation to BigDecimal. It is built from the DJ string with new BigDecimal and multiplied by BigDecimal.valueOf(number). The threshold is parsed the same way, and the difference comes from compareTo and subtract. The empty-selection check becomes signum() == 0, since BigDecimal equals would depend on scale. I won't use Math.round or format the float, because that only hides the error in display and leaves the threshold comparison inexact. Parsing rules stay close to today's: DJ, SL and the threshold must still be numeric, and a bad value still throws, as the method's comment warns. Its wording about the threshold should change from "float" to "decimal number". For display I'll keep the existing text shape by printing doubleValue(), so a threshold of 99 with nothing selected still reads 购满99.0元免运费, and a 37.5 total gives 还差61.5元免运费. Printing the BigDecimal directly would change that format.

Two smaller things go with this. Where the cart list is refilled and reselected, after set_total_price, I'll call isAllSelected() so the select-all control matches the restored selection. In onActivityResult for result codes 100 and 110, I'll also call mPresenter.order_count alongside get_cart, so the order count does not go stale. I should check that order_count's callback is already handled in this activity.

A test should cover these cases. Prices like "0.1" × 3 should total exactly 0.3. A total exactly equal to the threshold should take the else branch. The empty-selection and partial-selection notice strings should keep the examples above. The select-all state should be correct after a reload.